The ID-card number check in the profile screen names its three match results wrongly. The 18-digit-with-x pattern is stored as the 15-digit flag, and the 15-digit pattern as the 18-digit flag. Behaviour is fine, but the names mislead anyone reading or extending the validation. They should match what each pattern tests.

The method runs three whole-string matches against idCard: 17 digits followed by x or X, exactly 15 digits, and exactly 18 digits. It returns true if any of them holds. The local names don't fit these patterns. idCard15 holds the 17-digits-plus-x result, idCard18 holds the 15-digit result, and idCard_18 holds the 18-digit result. Because the return ORs all three, the logic is right. The names are a trap, though, because anyone tightening one format would likely edit the wrong branch.

I'm only renaming. The three results become idCard18x, idCard15 and idCard18, and the return ORs them the same way. The regexes, their order and the reused regularExpression variable stay as they are, so the accepted inputs don't change. A test should check that 15 digits, 18 digits, and 17 digits plus either x or X are accepted. It should also check that lengths like 16 digits, or an x anywhere but the last position, are rejected.